The application class no longer lines up with the code around it. It starts the event bus through a chain of unclear calls and imports event and notification types from packages that no longer match the project. It also reaches Mitosis, FormController, FormPusher and AppController through accessors the rest of the code has moved away from. As a result, startup and shutdown cannot be built or trusted. I want it to use the project's current APIs while keeping the same startup order, the same notification channel and the same error reporting during the Avro file migration.

Today `onCreate` installs the event bus with `qa.c_2.b().a(new AquilaSubscriberIndex()).f()`. I can't tell what those names mean. The neighbouring Kotlin classes already use greenrobot's `@Subscribe` and `ThreadMode`, so the honest form is the greenrobot builder: `EventBus.builder().addIndex(...).installDefaultEventBus()`. It has to stay the first thing `onCreate` does, after `super.onCreate()`. Installing the default bus fails once a default instance exists, and every `eventBus.register` call below depends on it.

The imports are the rest of the mismatch. `event.ErrorEvent` and `telemetry.AppTerminatedEvent` sit outside the `app.` packages the rest of the project uses. The other files already build `LoggingEvent` with a tag and a details string, for example `LoggingEvent("UserController", ...)`, so both Avro failure posts become `LoggingEvent("AVROFILECOPY", ...)` with the same message text. I still need to confirm that whatever consumed `ErrorEvent` before now subscribes to `LoggingEvent`. `LoggingEventSubscriber` is the likely receiver. Without that check these failures could go silent. `AppTerminatedEvent` moves to `app.telemetry`, next to the other telemetry events imported elsewhere.

Access to the singletons also needs to agree with their owners. Another call site, in UserController, reaches Mitosis through `Mitosis.helpers`, so `getPreferences().refresh()` and `release()` go through `helpers` too. The analytics tracker comes from `Mitosis.helpers.getRepository()`. I need to check that this returns an `AnalyticsTracker` and not some wider repository type. The existing comment still holds: the tracker is read only after `new Mitosis(...)`.

FormPusher's companion now exposes `getInstance()` instead of `getOrCreate()`, so `FormPusher.holder.get()` becomes `FormPusher.InstanceHolder.getInstance()` in both `onCreate` and `onTerminate`. This probably assumes the companion is named `InstanceHolder`, which I should verify. FormController follows the same pattern. AppController is built with `create(this, userController, formController)` and fetched at shutdown with `get()`. The ordering comment stays true: the controller exists before `FormPusher.start()` and before `FormReminder.Companion.initialize`, which receives it.

For the notification channel I'd rather drop the project-specific `NotificationChannelFactory` and call the platform `NotificationChannel` constructor directly. The factory adds nothing beyond the id, name and `IMPORTANCE_HIGH`. That constructor needs API 26, so I should check that this block still sits behind the existing version check. The channel id `com.qualedex.patient_cloud_notifications_high`, the name and the description don't change. The Avro migration keeps its semantics: one failed copy returns early and leaves the remaining files for the next launch, and a failed delete is only reported.

Other files need matching edits for this to build. FormPusher's accessor rename is one, and the AppController and UserController adjustments are others. I shouldn't assume anything about files I haven't checked. A test should pin down a few things: the default bus is installed with the subscriber index before any registration, and the logging subscriber is registered with the tracker obtained after Mitosis is constructed. A failed Avro copy should post a `LoggingEvent` tagged "AVROFILECOPY" with "Could not copy file " plus the path, and leave later files untouched. `onTerminate` should post `AppTerminatedEvent`, shut down the controller, stop the pusher, reset the locale and release Mitosis, in that order.